When a product group is created, its tags are kept only as plain name strings. A tag's type (system or user-added) and its server id are lost, so system tags can't be told apart and duplicates can't be caught properly. Tags should carry this information from the start.

Right now initData in CreateProductTeamFragment sets up teamEntity.tags as an ArrayList<String>. The tag screen (SetTagActivity) and the create request can therefore only pass names around. A tag has a name, a type flag (is_special, where 1 means a system tag) and, once saved, a tag_id. A bare string can't hold the type. So two tags with the same name but different types merge into one, and a system tag looks the same as one the user typed.

I'm moving the list to a tag object that holds tag_id, tag_name, is_special and a selected flag. I considered comparing by tag_id, but a newly added tag has no id yet. So equality and hashCode use name plus is_special, and null fields are handled.

The list's element type changes here, so CreateTeamEntity.tags has to be declared the same way. SetTagActivity, and any code that builds request parameters from the tags, still need a look to move off strings. A test should pin down equals: same name with a different type counts as distinct, and id-less tags with the same name and type match.